The application's module ID is hard-coded as a numeric literal in many places, such as the cron lock config readers, import paging config and several beans. The values are not always the same. All of these should read a single application-wide module ID, so the configuration lookups and privilege checks stay consistent.

MdlConfigCronCancelLock reads its cancel-lock settings with findByPrefix(entity, 100011116L, "net.torrerex.educ.gmoodle.cron.cancel.lock"). The module ID is a literal. The same literal appears in MdlConfigProcessCancelLock, MdlImportPaginingLocalConfig, PrivilegioBean, ManualProcessBean's unlock and several setModulo calls. Other beans use different literals: 100011517L in DbIndexBean and 10001146 in UsuarioBean and DocumentoBean. Settings and privileges can end up keyed to different modules depending on which class does the lookup. That is the inconsistency.

I will point every call site at ApplicationBean.modulo instead of defining a per-class constant, so the value lives in one place. This class only needs the import and the argument swapped. The prefix, the null-map fallback to defaults and the Param.isNumeroInt handling all stay as they are. For classes that used 100011517L or 10001146, this changes which module they resolve to. The type of ApplicationBean.modulo still needs checking against what findByPrefix and setModulo expect. A test should confirm findByPrefix receives ApplicationBean.modulo and that the cancel-lock overrides still apply.